When every rookie in the four roster lists has an image that is already in use, `changeSpecialPlayer` never returns. It keeps drawing rookies and rejecting them forever, so the draft hangs. The method should end in this case too. It should return 0 and leave `draftPlayer` unchanged, the same way it does when the lists are empty. It should still pick any rookie whose image is free, each with equal chance. The doc comment should describe the new failure case.

Today the loop picks a 1-based draw across the joined pool, walks it down to the list that owns it, and builds a `draftPlayerAux` from that rookie. It breaks only when `BlankDao.getSome(draftPlayerAux)` comes back empty, meaning the image is free. The only other way out is a total of zero. If every image is taken, the `do { } while (true)` simply spins. After the loop, the guard checks only `totalNumPlayers == 0`, so it knows nothing about a rookie that was picked and then rejected.

I'll keep a list of the draws already tried, using the draw value before it is decremented into a list index, since that value is unique across the pool. A repeated draw is skipped with `continue`. Once the number of tried draws equals `totalNumPlayers`, every rookie has been checked. At that point I break and clear `rookiePlayer` to null, because an earlier rejected pass will have left it set. The return guard then tests `rookiePlayer == null`, which covers both the empty pool and the exhausted pool. Shuffling the indices once would avoid redrawing duplicates. Still, keeping the random draw leaves the current selection path and the equal odds untouched, and the loop ends with probability one. This relies on the four list lengths not changing inside the loop, which should be confirmed.

Tests should cover three cases. When all images are in use, the method returns 0 and does not touch `draftPlayer`. When exactly one image is free, that rookie is chosen. Empty lists should still return 0.